The ad code in the photo-sharing screen, and in the other ad screens, calls the ad SDKs through unclear single-letter names such as `a()`, `b()`, `c()` and `AdSize.c`. These don't match the SDKs' public API, so the code won't build against the real libraries and is hard to follow. It should use the SDKs' documented names and keep the current behavior.

`preloadGoogleInterstitialAd` builds an Audience Network `AdView` with an empty placement id and size `AdSize.c`, and adds it to `banner_container`. Its listener overrides `a`, `b` and `c` next to `onError`, reads the error through `adError.b()`, and starts loading with `adView.a()`. None of these single-letter members are in the published `AdListener`, `AdView` or `AdError` API, so the `@Override` annotations and calls fail. I map each one by what its body does. The "Ad loaded!" toast goes in `onAdLoaded`, "Ad clicked!" in `onAdClicked`, and "Impression logged!" in `onLoggingImpression`. The error text comes from `getErrorMessage()`, loading is `loadAd()`, and the size is `AdSize.BANNER_HEIGHT_50`.

I rename rather than restructure, so behavior stays the same and the fix stays small. The risky part is that the same letter means different things in different classes. `a()` loads a Facebook `AdView`, but on an `AdRequest.Builder` it builds a request. `b()` is a Google listener's `onAdLoaded` but destroys a Facebook ad. So I map per class, never per letter. `BaseAdActivity`, `ideaGrid` and `SplashActivity` need the same treatment, and the SplashActivity comments that cite letter names need updating too. The check is that the project compiles against the real SDKs. In SharePhoto, each toast should fire from its matching callback.